Two map rendering problems need fixing. A location whose name contains a dollar sign, such as "Cash $1", is not drawn with its name as the label when its display rule uses the "{{name}}" template. Also, if an app calls setRoute and then clear on the directions renderer from the route result listener, which runs on a background thread, clearing is not quiet. Names must appear on the map exactly as written, and clearing a route straight after setting it must not fail.

The first problem is probably in how the label template is filled in. If "{{name}}" is replaced with a regex-style replace, a "$" in the replacement text is read as a group reference. That would either throw or corrupt the label, so a till named "Cash $1" never gets a marker titled with its own name. The fix should insert the name literally. The same treatment belongs anywhere else a template placeholder is filled from location data, and that still needs a look. To test it, I add an app location source holding one location, "till-1", give it a rule with the label "{{name}}", select floor 0, and wait until a visible marker tagged "till-1" has the title "Cash $1". I can reuse the AppSource from LocationsTest once it is no longer private to that class.

The second problem is a matter of ordering. setRoute, called from the background listener, queues a floor change to run on the main thread. clear runs at once on the listener's thread. So the queued work then runs against a renderer that has already been cleared and probably has no route any more. That deferred step needs to notice that the route is gone and do nothing, instead of assuming the route it was queued for is still set.

The test uses MPDirectionsService to query a route from loc-lobby to loc-office. It calls setRoute and then clear inside the listener, and waits until the listener has finished. Any exception thrown on either thread during that wait should fail it, which is what "quiet" means here.